The helper that checks whether an edit field holds text has two names, `isEmpty2` and `isEmpty`, and both do exactly the same thing. Most screens call `isEmpty2`, whose "2" suffix says nothing about what it does. The invoice-info screen calls `isEmpty`. Readers have to confirm that the two are identical, and new code could pick either. There should be a single name, `isEmpty`, used everywhere. Behaviour must not change: a zero-length text is empty, and whitespace still counts as content.

`TextFieldUtils` currently defines `isEmpty2(EditText)`, which returns whether `getText().toString()` is zero-length. It also defines `isEmpty(EditText)`, which only delegates to `isEmpty2` and is documented as the name the invoice-info screen calls. In `ItemActivityadd`, every emptiness check goes through `isEmpty2`:
- the done button's name guard
- the pre-check that parses the discount as a float
- the fallbacks that give a price of 0, a quantity of 1, an empty note and a discount of 0.0f
- the early-return guards in both save branches
- the test at the top of `updateTotal` that writes "0" into the total field when cost, quantity or discount is blank

The problem is naming, not logic. One predicate has two entry points, and the suffixed one is the one most callers use. I want a single method named `isEmpty`. It already exists, it is the descriptive name, and at least one screen already depends on it.

I could keep `isEmpty2` as the real method and point the invoice-info screen at it, but that would make the unclear name the permanent one. I could also keep both and just mark one as preferred, but two public names for the same check invite drift: someone edits one body and not the other. So I make `isEmpty` hold the body itself, with the same whitespace-counts-as-content comment, and delete `isEmpty2` outright. The build then flags any caller I miss instead of letting it linger.

Since `isEmpty` already returned exactly what `isEmpty2` returned, every call site keeps its behaviour:
- A name of only spaces still passes the name check.
- A lone "." in the discount field still counts as non-empty, so it still reaches the parse and gets "Enter a discount" on the field.
- A blank unit cost, quantity or discount still makes `updateTotal` show "0" without parsing.

The guards in the two save branches test `percentageField` and `unitCostField` twice each. The repetition is redundant but does not change the outcome. I substitute the name in those expressions as they stand and keep this work to the rename.

The rename reaches well beyond `ItemActivityadd`. Other callers include:
- the quantity and discount watchers and the save checks in `newItemAddActivity`
- the rate fallback in `TaxUpdateListener`
- the shipping-amount default in `NewInvoiceSaveListener`
- the name guard in `TaxSaveListener2`
- the name guard on the client edit screen

All of them switch to `isEmpty`. There are probably further callers I have not listed, so I will search the whole project for `isEmpty2`. The compiler will catch any that remain once the method is gone. The invoice-info screen already calls `isEmpty` and should need no edit, though I will confirm it still compiles.

A unit test on the helper should check that `isEmpty` returns true for "" and false for " " and for ".". That fixes the whitespace rule in place now that only one method carries it. For this screen, one check should confirm that with a blank unit cost, quantity or discount, `updateTotal` leaves the total at "0". Another should confirm that pressing done with an empty name saves nothing. Together they show the rename left both paths unchanged.